On the follow list, a long press on a search result unfollows the wrong user: the one on the same row of the full list. Unfollowing from a filtered view should remove the user who was pressed. Afterwards that user should drop out of the results, and the filtered view should stay on screen.

Right now the long-click listener stores the row position as startIndex and reads userList at that index, even when the list on screen is resultList after a search. Handler case 2 then removes userList[startIndex] and resets the adapter to userList. So a search result's row number picks the wrong person, and the view jumps back to the full list. I am fixing the listener so that it resolves the entity from whichever list is shown, based on firstLoad. It then stores that entity's index in userList, which keeps startIndex's meaning intact for the handler.

In the handler I keep the removal by startIndex and take the removed UserProfile2. I remove that same object from resultList and from userMap's values, so the name index no longer finds the user. Then I hand the adapter userList or resultList, again according to firstLoad. Removing by object rather than by index avoids a second, possibly stale index. The test should search a second followed user, long-press row 0 and confirm. It should check that the dialog names the searched user, that the rows drop to zero, that the "取消关注成功" toast appears, and that the server still has the first user followed.